Textures with colour substitutions come out wrong. When a texture swaps one colour for another and also swaps a second colour for a texture image, the second swap ignores the first. Also, the asset stream for the replacement texture is never closed. Separately, blank textures get their wrap mode set after the texture has already been unbound, so they probably don't get repeat wrapping. Uploaded textures should reflect every requested substitution, and blank textures should repeat.

In loadFromFile, the colour-to-colour branch builds bitmap_first from bitmap and uploads it with texImage2D. Then it recycles bitmap_first and keeps the untouched original. The colour-to-texture branch then runs changeColorToTexture on that original bitmap. So when both substitutions are configured, the second upload overwrites the first and loses the colour swap. I want to recycle the original instead and carry on with bitmap_first, so the texture swap stacks on top of the colour swap. Any later cleanup of bitmap needs a look to confirm it now frees the right object and doesn't recycle twice. In the colour-to-texture branch, the stream from fileIO.readAsset for dstTextureFileName goes straight into decodeStream and is never closed. I'll hold it in a local and close it once decoding finishes. If an exception is thrown it still leaks, but that matches how the surrounding code already handles errors.

In the blank-texture path, glBindTexture to 0 comes before the two glTexParameterx calls for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Those calls then apply to no texture instead of textureId. Moving the unbind after them fixes it. A test should check that a texture with both srcColor1 and srcColor2 set shows both substitutions, and that a blank texture uses GL_REPEAT wrapping.